The fields of PageData have names that say nothing true about what they hold. The list of focusable page items is called `tables`, the list of on-screen widgets is called `images`, the focused item's index is `formIndex`, and the page's host address sits in `keywords`. Anyone reading the browser screen code or writing tests has to remember a private mapping, and mistakes are easy. I want every PageData field named for what it actually holds, with every caller, including the parser tests, reading naturally. Behaviour must not change at all.

Today PageData is used with field names that do not match their contents. The parser test fetches links, images and inputs as PageItem objects from `p.tables`. It reads their visible text as StringItem2 objects from `p.images` through `PageItem.itemIndex`. The screen code does the same kind of thing in other places. It reads the host address from `keywords` and the directory from `description`. It keeps a pending refresh address in `charset`, with its tick count in `imageIndex` and its item in `linkIndex`. It keeps the indexes of image widgets in `links`, and the next-page widget and its address in `position` and `text`. The code works, but every reader has to translate.

I am going to rename the fields after their meaning. `tables` becomes `items` and `images` becomes `widgets`. `formIndex` becomes `focusIndex`, `keywords` becomes `hostUrl` and `description` becomes `directoryUrl`. `charset`, `imageIndex` and `linkIndex` become `refreshUrl`, `refreshTicks` and `refreshItem`. `links` becomes `imageIndexes`, and `position` and `text` become `nextPageWidget` and `nextPageUrl`. I considered putting accessor methods on top of the old fields. That would leave the misleading names in PageData itself and add indirection on a platform where every call is costly. A plain rename keeps the same fields, so it should give the same memory layout and the same speed.

Because this is a pure rename, the compiler catches every missed caller. Other things still need a look: comments that mention the old names, such as the javadoc on Phone.focus, which refers to `page.tables`, and any reflective or string-based access, which probably does not exist. The same pass has to cover the test helpers in Phone (focus, linkTexts, pointOf, follow), FormsTest, UploadTest, and the parser test here. The screen code that handles images, refresh and the next page needs it too.

In this test only the field names change. The indexes, expected URLs and expected texts stay exactly as they are, so the tests still check the same parser behaviour. Items 0 and 1 resolve to the expected absolute addresses, with ".." resolving to the parent folder. The widget list still holds the table cells as separate runs, in the order "[Mixed, Some text, first, second, left, right]". A valueless attribute must not take the name of the next attribute. A link that is never closed keeps its text to the end. If any of these expectations breaks after the rename, a field was mapped wrongly.